The startup runnable reads its delay before the next startup step through a bare numeric resource ID. Nobody reading it can tell which value is meant, and the call breaks silently whenever resource IDs are regenerated. The delay lookup should refer to a named, stable integer resource.

In step 0, StartupRunnable sets GlobalKey.STARTING_APP to true in the activity's storage. It then posts a new StartupRunnable with action 1 on the activity's handler. The delay comes from getResources().getInteger(2131427402). That literal is an aapt-assigned ID, and it can shift whenever resources are added or reordered. After a shift it could point at a different integer, or at nothing, which throws Resources.NotFoundException at startup. I'll use the generated R class and look the delay up as R.integer.startup_delay. That way the compiler checks the reference and the intent is readable. Hardcoding a millisecond value would also work, but keeping it a resource lets it vary by configuration.

For this to compile, an integer resource named startup_delay has to exist in the app's res/values. It should probably carry the value the old ID resolved to, which I still need to confirm. The import of com.soltavia.csg4.R must match the app's actual package namespace. A test should check that step 0 posts action 1 with a delay equal to the startup_delay resource value.